Several test classes each carry their own copy of the code that writes a bitmap to a file, and some carry their own copy of the looper wait loop. The app-start screenshot test is one of them. These copies should be shared so the tests behave the same and stay short.

The app-start test draws the root view into an ARGB_8888 bitmap and writes it to target/app-start.png through its own FileOutputStream try-with-resources, then prints the absolute path. The editor, cropper and editing-screen tests repeat the same few lines, and two of them keep different waitFor loops: one idles the looper with a clock step, the other just idles it, and they stop after 300 and 500 rounds. I want one test helper class in com.km.cartooncamera with write(bitmap, file) and waitFor, and each test should call it. The helper picks PNG from the .png extension and JPEG otherwise, so a single method fits both the screenshots and the JPEG photo fixtures.

In this file the screenshot becomes a single Helpers.write call, and the FileOutputStream import goes away. The helper also creates the parent folder, so the screenshot no longer depends on target already existing. Its quality of 95 does not matter for PNG, because PNG compression is lossless. Helpers may still need an import here, depending on this class's package. The test should still produce a readable PNG at the printed path.